The app center screen no longer builds against the enterprise, tenant and adapter APIs it depends on. Several of those APIs have been renamed or reshaped, and this fragment still uses the old names. The affected areas are the enterprise view model, the tenant-switch popup, the tenant event message, the adapter's child-click callback and the app center view model. Bring the fragment in line with the current APIs so it compiles again. Tenant switching from the header, the enterprise picker popup, icon taps and reloading the app list on resume must all behave as they do today.

Today the fragment depends on a set of names that no longer match what the surrounding modules expose. When the header's switch-tenant button is tapped, it calls `enterpriseViewModel.loadTenantList()`, and the fragment separately observes `tenantListLiveData`. Icon clicks go through a `ChildClickListener` with `onChildClick`. The enterprise popup is built through a `requireContext().createEnterprisePopup(...)` extension, with `TenantConverter.toPopupList` converting the list, and is shown with `showAsDropDown`. The EventBus handler reads `tenantFormValue` and `tenantIdValue` from `TenantMessage`, and `onResume` calls `appCenterViewModel.loadAppCenterList`.

The cause is a wider rename across the enterprise module. The neighbouring fragments are moving to names like `getEnterpriseSearchResult`, `addEnterprise`, `createdEnterpriseNameView` and `CreateOrJoinEnterpriseHost`. This fragment has to follow the same vocabulary:
- `getEnterpriseList` and `tenantsView` on the enterprise view model,
- `WygOnItemChildClickListener.onItemChildClick` for icon taps,
- a top-level `createEnterprisePopup` that takes the context explicitly,
- `tenantForm` and `tenantId` on the message,
- `getAppCenterList` on the app center view model.

I could instead add aliases or adapters in the view models to keep the old names alive. That would leave two vocabularies side by side and hide the rename, so I'd rather update the call sites here.

The list conversion needs care. `toPairList` probably is an extension declared as a member of `BaseActivity`, which is why it can only be reached inside `with(requireActivity() as BaseActivity)`. That cast throws if the fragment is ever hosted by an activity that isn't a `BaseActivity`; I should check every host before relying on it. Switching from `showAsDropDown` to `show` keeps `binding.headerLayout` as the anchor, but whether the popup still lands under the header depends on what `show` does, so that needs a look too.

A few things must stay consistent. The "AppCenterFragment" tag passed to the popup has to match the string the message handler compares against; otherwise selections from this fragment's popup would be ignored, or would switch the tenant from the wrong screen. The popup callback still calls `switchTenant(tenantId)`. The empty-title check in the click listener still opens the add-application page. The `onResume` reload still passes `WygUserManager.getInstance().userId`.

Tests should pin down the following:
- Tapping switch tenant requests the enterprise list.
- A change in the observed tenant list reaches `onTenantListChanged`.
- Choosing an entry calls `switchTenant` with that entry's id.
- A `TenantMessage` whose form is "AppCenterFragment" switches the tenant and dismisses the popup, while any other form is ignored.
- An icon with an empty title goes to the add-app page instead of routing by path.
- Every resume reloads the app center list for the current user.